The margin trimmer depends on our own helpers, CharTests and StringMatch, for the whitespace check and the "|" prefix match. Those helpers duplicate what the Kotlin standard library already offers, and we want to stop maintaining them. The margin-trimming logic should use the standard library's character and string functions and behave exactly as it does today.

For each line, MarginTrimmer scans forward from the start until it finds a character that is not whitespace. If it runs off the end of the line, the index becomes -1. When an index is found and the line has "|" at that position, the text after the margin is kept. Otherwise the result is null, which the caller probably treats as "keep the line unchanged". The whitespace test currently goes through CharTests.isWhitespace. The prefix test goes through StringMatch.startsWith, which takes the offset first, then the string, the prefix, and an ignore-case flag. I plan to switch to kotlin.text.CharsKt.isWhitespace and StringsKt.startsWith, importing both.

The argument order differs between the two startsWith calls. The Kotlin one takes the receiver, the prefix, the start index, and ignoreCase, so I must move firstNonWhitespace after "|" and keep ignoreCase false. I also need to confirm that CharsKt.isWhitespace classifies the same characters as CharTests did, including Unicode spaces. Other callers of the old helpers should be migrated at the same time so the helpers can be deleted. Tests should cover "   |abc" becoming "abc", "  abc" kept unchanged, a line that is all whitespace, a "|" that is not the first non-whitespace character, and a dropped blank first or last line.